Several screens, including the room-setting save flow that posts the continuous-sitting settings, build their token-authenticated POST requests through an unclear helper, `a_2.a`, imported from an `androidx.constraintlayout.core` package. That makes it hard to see which URL and headers are sent. These requests should be built directly and readably through the app's own network client, the same way everywhere.

In `RoomSettingFunctionViewModel`, the save path shows the loading dialog and then builds the continuous-sitting request as `a_2.a(ApiUrls.ApiEndpoint.SetContinuitySit, "token", token)`, wrapped in two `PostRequest` casts. It then sets `CacheMode.NO_CACHE` and uploads `continuousBean` as JSON. The helper probably creates a POST for the endpoint's URL and adds the token header, but its name and package give no hint of that. I will write it out as `EasyHttp.post(SetContinuitySit.getUrl()).headers("token", token)`. This drops the redundant casts and the `a_2` import. I am not keeping a thin shared wrapper, because the explicit chain is short and says exactly what is sent.

The same rewrite goes into the other view models, `LoginServiceImpl`, and `SafeCheckFragment`. Some of those files need an `EasyHttp` import added. I still need to check that this file already has one and that the chain ending in `upJson` still assigns to `PostRequest` without a cast. A test should pin down that the request hits the SetContinuitySit URL with the token header, no cache, and the JSON body. It should also check that success still triggers the cumulative request.